PhotoFrameActivityTest hangs or times out when its tests run together. Glide is one instance per JVM, and a load left over from an earlier test blocks a later request for the same image. Each test should start with a fresh image loader so tests stay independent.

The test class drives PhotoFrameActivity under Robolectric. Its waitFor helper polls a Callable, sleeping 20 ms and idling the main looper on each pass, for at most 250 passes. Retrofit and Glide deliver results from their own threads. Glide keeps a single instance for the whole JVM. A load that an earlier test started, but never finished, still tries to post to a main looper that Robolectric has reset since. A later test asking for the same image probably joins that stuck load and waits on it forever, so waitFor just runs out of passes. Glide.tearDown is the clean way to drop the instance, so that the next Glide.with builds a new one. I don't want to call it through reflection, so I'll add a small GlideReset class in the com.bumptech.glide package that forwards to it.

I'll call the reset from a @Before method so every test starts with a fresh Glide. Resetting after each test would miss the first test that runs after some other class left Glide dirty. A fresh Glide means a cold cache, and loads may take longer, so I'll raise the waitFor limit from 250 to 500 passes. A good test check is that running the whole class in one JVM passes consistently, including tests that load the same image one after another.